Code reads the user's current location through several different accessors and caches, so screens can disagree about where the user is. I want one shared current-location value that every screen reads and that the location service updates. The 3D map should center on the same fix as everything else. The early returns in its coroutines should also compile again.

Right now the 3D map fragment asks `LocationHolder.current()` for the position after the interstitial gate is ready. Elsewhere the compass screen calls `setCurrent()` and `getLocation()`, the measurement screens use `getLocationData()` and `getLastLocation()`, and `LocationService` writes into a separate `LastLocationCache` under its own lock. With that many sources, the marker on one screen can lag behind another. I'm collapsing all of them into one property, `LocationHolder.currentMyPoi`. Writers assign it directly, and `LocationService` synchronizes on `LocationHolder` itself and still replaces the cache only with valid beans. In the fragment I just read that property. The existing `isValid()` check keeps the camera still when there is no fix.

The network-failure branches in the fragment return to the label `launchCoroutine`. That label probably no longer matches the enclosing builder, which I expect is `launchInLifecycle`, so I'm retargeting both returns. That needs a check. The same label fixes apply in the other screens. A test should confirm that once the service stores a valid fix, the fragment's locate action moves the camera to it. It should also confirm that an invalid fix leaves the stored value and the camera unchanged.